The health card undercounts steps for users whose watch writes per-second step records. Only the first page that Health Connect returns is read, so a busy day's later records are lost. The card and the server sync should both show the full day's total.

Today safeRead calls client.readRecords once and keeps only that response's records. Health Connect answers in pages, so when a watch writes a separate StepsRecord every second, a day easily goes past one page. Everything after the first page is dropped, and both the steps shown on the card and the total uploaded to the server come out low. The fix is to keep reading while a pageToken comes back. Each follow-up request rebuilds the same ReadRecordsRequest with the same recordType, time filter, origin filter, order and pageSize, and only the token changes. The whole loop stays inside runCatching, so a failure on any page still falls back to an empty list and does not hand back a partial sum.

In AppStartTest, the existing scenario already has one 4321-step manual record. I add 1000 short records of 4 steps each, with times that do not overlap, which puts the total above a single page. The test then checks that the card reads ۸۳۲۱ and that the server's first healthGet row has 8321 steps. I still need to check that HealthConnectStub really pages its answers and returns a pageToken; otherwise this test would pass even without the loop.